The scanner handling parser calls Moshi's JsonReader through short, unreadable method names such as a(), h(), q() and S(). That makes the parsing logic hard to follow and review. It should read in terms of the reader's standard public API, with parsing behaviour left exactly as it is.

Right now the handling parser walks an array of objects using single-letter calls on the reader. From the call pattern, a() opens the array, h() checks for more elements, b() and d() open and close each object, q() reads a key, y() peeks at the value token, S() skips a value and c() closes the array. The names map one-to-one onto beginArray, hasNext, beginObject, endObject, nextName, peek, skipValue and endArray, so I can rename them in place. I won't restructure the loop. The same renaming is going on in the neighbouring parsers, like the scanner configuration and the data sync reader, so this file should match them.

Behaviour has to stay exactly as it is. A "params" object is still captured through RawJson.read. Params of any other type, and any other key, are skipped, so the entry stays "". Any exception is still wrapped in a JsonDataException. A test should check that object params are captured raw, that non-object params and objects without params give "", and that malformed input throws JsonDataException.